There is no way to remove an organisation's portfolio rows in one call, and the same gap exists in several other org-scoped DAOs. Deleting or cleaning up an org therefore leaves its data behind. Each of these DAOs should be able to delete every row belonging to a given org and report how many rows were removed.

PortfolioDao2 can delete a single portfolio by id. It does this by building a WorkflPortfolio example with only the id set and passing it to deleteMatching. Nothing deletes by org. I want the same pattern keyed on orgId: a fresh WorkflPortfolio with setOrgId, handed to deleteMatching on the caller's connection, returning the count. Other DAOs such as MaxUserNumberDao, OidcClientDao and SmsProvConfigDao need the identical method, so org cleanup can run them all inside one transaction. I'm keeping the connection parameter rather than opening one internally for that reason.

The dangerous edge case is a null orgId. If deleteMatching treats unset fields as "no filter", a null would probably match every row across all orgs. So I reject it up front with Objects.requireNonNull, which also means importing Objects here. A test should check that only rows of the given org disappear, that the returned count is correct, and that a null orgId throws before anything is deleted.